Lambdas that return the Kotlin unit value refer to it through an opaque alias, c6.y_2.a, rather than through kotlin.Unit directly. Readers have to work out that this field is the unit value, and one file even needs a comment to say what it returns. This holds for the sheet content lambda and for the wallet, delivery, settings and RPC lambdas. I want every one of these lambdas to name the unit value in the standard, readable way. Behaviour must not change, only clarity. The aim is that anyone reading an invoke method sees at once that it returns Unit.

In the sheet content lambda, every exit from invoke returns c6.y_2.a. That covers the skip paths after skipToGroupEnd, the loading, success and error branches of the effect switch, case 1 and the default case that call renderSheetContent, and the list-item case that ends in the w6.a0_2.d call. Several sibling classes already declare the value as kotlin.Unit (kotlin.Unit unit = c6.y_2.a). That suggests c6.y_2.a is probably just the unit singleton under an unclear name. I still want to confirm that before swapping it everywhere.

The cause is readability, not a bug. Invoke methods must return Object, and for Compose lambdas that value is Unit. Spelling it as a field on an unexplained class hides that. The clear fix is to import kotlin.Unit and return Unit.INSTANCE. Another option is to rename c6.y_2, or give it a readable alias that still points to c6.y_2.a. That keeps an extra layer to follow for no benefit and leaves readers guessing whether the value is truly the unit. Using the standard singleton removes the doubt.

This only works if c6.y_2.a and Unit.INSTANCE are the same object, or nothing relies on identity. The wallet lambdas keep the value in a local typed as kotlin.Unit. That probably holds, but if c6.y_2.a were a distinct instance, callers comparing by reference would now see a different object. I need to check c6.y_2 and any == comparisons against it before I rely on this. The control flow of the sheet lambda stays the same: the same branches, the same group start and end calls, the same arguments to p2.b_2.l and i5.f_2.f. Only the returned expression changes.

The same replacement has to happen everywhere else the alias appears. That includes the wallet lambdas and the delivery UI lambdas (locker screen, delivery button, subcompose image), the card and button label lambdas, and the settings disconnect dialog button. There the direct import of c6.y_2 should go away, since it becomes unused. The connection disconnector's doc comment currently says it returns c6.y_2.a, and it should name Unit.INSTANCE instead. After that, I should search for the remaining uses of c6.y_2 to see whether the class can be dropped.

A test should check that invoking each variant of these lambdas returns exactly Unit.INSTANCE. For the sheet lambda, that means each branch: the skipping path, the loading, success and error effects, and the list-item case. The simple Function0 and Function1 lambdas can be tested without a composer, by checking that their unit-returning cases give Unit.INSTANCE by reference.